The class that sends signed requests to the bank server is called HttpConnect1, while a class named HttpConnect also exists but declares nothing beyond Activity. The numbered name is confusing, and the empty class invites people to use the wrong one. The connection logic should live under the plain name HttpConnect, with every caller, comment and test using that one name, and behaviour unchanged.

Right now DynamicCanvas.sendRequest builds the request string and passes it to a new HttpConnect1. The nested ConnectionTimeout task keeps a final HttpConnect1 field so it can end the request as a GPRS timeout, and the Javadoc on sendRequest says the trailing ';' leaves an empty field for HttpConnect1 to fill with the signature. Meanwhile HttpConnect is an empty Activity subclass that takes the natural name. I could instead delete the empty class and keep HttpConnect1. But the suffix has no meaning, and the plain name is free once the placeholder goes, so I am moving the real body into HttpConnect and dropping HttpConnect1.

This is a pure rename. In this file it touches the construction in sendRequest, the ConnectionTimeout constructor parameter and field, and two mentions in the Javadoc. Elsewhere it touches HttpRequestThread's constructor and field, HttpResponseHandler's static uses of appContext and signWithAltKey, and DispatchTest's connection field and constructor call. appContext is static and each new instance overwrites it, so it has to move with the class, and callers must point at the new owner. Nothing should keep a reference to HttpConnect1. DispatchTest should still build a connection to an unreachable server and get the same dispatch result, which shows the behaviour did not change.